The preference previews (divider, category, checkbox, row, slide, switch, and the light and dark text variants) no longer register against the current ShowkaseBrowserComponent constructor. They should build and show up in the component browser again, with the same ids, group and display names as before.

Each registration class builds its component in a static initializer. It passes the id, the "Preferences" group, the display name, the composable lambda, then two nulls and the trailing int 1952. That call depends on positional defaults tied to the old parameter layout, encoded in that opaque 1952 value. The constructor now takes more parameters: a KDoc string, a boolean, further nullable values and two list arguments. So this call probably no longer matches, or could end up filling the wrong slots.

I could recompute the mask for the new layout, but that stays fragile and hard to read. Instead I will pass every argument explicitly:
- an empty KDoc string
- the lambda cast to kotlin.jvm.functions.Function2
- null, false, null and null
- two empty lists from java.util.Collections.emptyList()

The id strings must not change. The comments stress that they stay unique among registered components, and the light and dark text previews keep separate ids, each with index 0. The same edit applies to every sibling preference file and probably to other registrations as well. A test should load all components and check that the ids are unique, the groups and names are unchanged, and each one renders.